The test scenarios in RalfClient never actually remove any domains. Every "Remove Domains" step is meant to log a REMOVEDOMAIN report for each domain, last to first, but in practice none is sent, so domain removal never gets exercised. On top of that, the two scenario methods for removing agents and removing domains have each other's names, so calling one runs the other. Domain teardown should really happen, and each scenario method should do what its name says.

Each "Remove Domains" loop starts at the last index and counts down, but its condition compares the index against the array length instead of zero. For example, `i>=agentNames.length` or `i>=domainNames.length` with `i` starting at `length-1` is false on the first check. So the body never runs, and no REMOVEDOMAIN report or following sleep ever happens. Two of these loops also take their bound from `agentNames` even though they index `domainNames`. That is wrong as well, and could go out of bounds once the condition is fixed, if there are more agents than domains. I'll make every one of these loops run from `domainNames.length-1` down to 0 inclusive, which keeps the reverse removal order.

While looking at this I noticed that the method called `scenarioOneRemoveAgents` holds the domain-removal loop. The body after `scenarioOneSetupDomainsAndAgents` in `scenarioOneRemoveDomains` is probably the agent-removal one. I'll swap the two names rather than move the bodies, so each name matches what it does. Anything that calls these methods by name, such as a scenario dispatcher or command-line switch, probably needs checking so its intent still holds. An empty `domainNames` now just skips the loop, which is fine. A test should confirm that one REMOVEDOMAIN report is logged per domain, in descending index order, and that each renamed scenario logs the matching report type.